In `XmlRequest.appendTag`, the local that holds the Base64-encoded tag value is named `tmpValue`, which says nothing about what it contains. It should get a descriptive name, so the encoding branch reads clearly, without changing what gets written into the buffer.

Today `appendTag` declares `tmpValue`. Only one branch uses it: when the value has to be Base64-encoded, it holds the UTF-8 encoding, or the platform-charset fallback if that throws, and is then appended to the buffer. The name hides the fact that this is the encoded form of `value`. That matters here because the raw `value` is appended directly in the neighbouring branch. Renaming it to `encodedValue` makes the two paths easy to tell apart. I am keeping this a pure rename: the try/catch fallback, the sensitive-value check and the tag writing stay exactly as they are.

I am doing the same cleanup in `XmlReader`, where a generic `tmp` is used for a path entry and for decoded text. Those become `entry` and `text`. No behaviour changes, so no new test is needed. Existing tests that check the output of `appendTag` with Base64 both on and off should still pass unchanged. Beyond that, confirming it still compiles is enough.